The choice-option switch in BackWordBaseChoiceManager branches on the bare numbers 0, 1 and 2 for the test type. That makes it hard to tell which mode gets Chinese options and which get English ones. It also lets the switch drift from the type values the rest of the back-word feature uses. It should use the shared named type values instead.

Right now the switch on type picks getChineseChoice for 0 and getEnglishChoice for 1 and 2. Nothing in this file says what those numbers mean. I'm reading 0 as English-to-Chinese, 1 as Chinese-to-English and 2 as the voice mode, and that fits the branches: only the first mode asks for Chinese meanings. Elsewhere in the backword package there is an Extras class that holds the type values: TYPE_ENGLISH_TO_CHINESE, TYPE_CHINESE_TO_ENGLISH and TYPE_VOICE. I'll import it and use those names as the case labels.

For them to work as case labels, they have to be compile-time int constants. They also have to equal 0, 1 and 2 as mapped above, or behaviour silently changes. I still need to check both of these in Extras. Any other type value still leaves result null, as it does now. The call sites need no change. A test should check that each of the three types returns the same kind of options as it does today.